When a number is crossed out both because it holds an excluded digit and because it is a palindrome, ticking and then unticking the palindrome box frees it, even though its digit still excludes it. Unticking a palindrome or Fibonacci box should free only numbers that nothing else holds.

Unticking the palindrome box walks palList and restores each entry unless febList also holds it. Unticking the Fibonacci box does the same in reverse. Neither loop checks whether a crossed-out digit or a tap still excludes the number. So in CustomizeTest, with digit 4 excluded, a tick and untick of cbExcludePaliNum brings 4 back, and in ExcludeTest 44 comes back. The staysExcluded helper already answers "is something else still holding this number?", so I reuse it in both loops in CustomizeActivity and MainActivity, passing "" as the digit so that every crossed-out digit counts.

There is a catch. staysExcluded currently treats any membership of palList or febList as holding, which would keep everything during an untick. I therefore make those terms count only while cbExcludePaliNum or cbExcludeFibonacciNum is checked. The test ticks and unticks the palindrome box after tapping digits and asserts the grid string is unchanged.